Several UI classes still use meaningless parameter and local names such as `aBoolean`, `i`, `i1`, `l`, `t`, `temp` and `name` in callbacks and adapter methods. This makes the code hard to read and review. Examples are the camera-permission result handling and the view-type branching in the home adapter, the scroll notifiers in the favorite and orange fragments, the span lookup in discovery, and the developer-mode tap counter in about. These names should say what each value is. Behavior must not change: the goal is readability only.

In HomeAdapter, `onCameraPermissionResult` takes a `Boolean aBoolean`, and the lambda passed to `rxPermissions.request(Manifest.permission.CAMERA).subscribe` uses the same name. That value is the grant result, so I'll call it `granted` in both places. The method's comment already says it reads grant state from `rxPermissions.isGranted` again instead of from the emitted flag. The clearer name makes that choice stand out rather than hiding it, and I'm not changing that logic. `onCreateViewHolder(ViewGroup, int i)` compares `i` against `TYPE_BANNER`, `TYPE_TITLE` and `TYPE_FUNC`, so the parameter is a view type and should be named `viewType`. Each branch still inflates the same layout and returns the same holder.

The same cleanup applies in the other classes. In the `OnScrollNotifier` implementations in FavoriteFragment and OrangeFragment, the first `notify` argument is compared with half the screen height, so I'll name the pair `currentScroll, scrollRange`. In OrangeFragment, the second parameter of `onScrollStateChange` becomes `newState`. In DiscoveryFragment, the span lookup stores a list element in `name`, but that element can be a String or one of the `HomeAdapter` markers, so `item` describes it better. In AboutFragment, `temp` holds `System.currentTimeMillis()`, so it becomes `now`. The 2000 ms comparison and the `count` handling stay as they are.

I'm renaming everything in place instead of restructuring, for example pulling out helpers or changing the permission flow. That keeps the change easy to verify as purely cosmetic. The renames are in parameters and locals only, so no callers elsewhere need updating. I do need to check that no new name shadows a field, such as a `granted` or `now` field in those classes. No new tests are needed beyond confirming that the build compiles and that existing behavior, including view-type dispatch and the five-tap toggle, is unchanged.